The chat adapter cannot display messages whose view type is 6 or 7, because no layout is set up for them. Type 7 messages should look like ordinary left-hand text bubbles and type 6 like right-hand text bubbles, so these messages render properly in the conversation.

In ImAdapter, the view-holder creation switches on the view type. Each known type inflates its own layout: type 0 inflates sdk_im_rv_item_text_left_default, type 1 inflates sdk_im_rv_item_text_right_default, and other cases cover the loading bar and smart-service mixes. Types 6 and 7 probably come from the view-type mapping elsewhere in the project, but the switch has no case for either, so no proper layout or holder is built for them. The simplest fix is to let case 7 fall through into the type 0 branch and case 6 into the type 1 branch. They then reuse the same text layouts and MyHolder, and I do not need to copy the inflate code or create new layouts.

I still need to check where 6 and 7 are returned, in getItemViewType or its helper, and whether binding treats them like 0 and 1. If binding reads fields that only text messages have, these messages could bind wrongly. A test should confirm that types 7 and 6 produce holders with the left and right text layouts, and that types 0 and 1 behave exactly as before.